The OnSubscribe callback in app.rx currently takes a raw, untyped CreateObservable.CreateEmitter from rx.operators, even though the interface declares a value type T. Implementations lose type safety when they emit values. The callback should receive a properly typed emitter from the io.reactivex library.

Right now OnSubscribe<T> declares subscribe(CreateObservable.CreateEmitter emitter). Because CreateEmitter is used raw, the T parameter never reaches the emitter. Callers can push any object through onNext without a compile error, and the interface depends on an operator's nested class rather than a public emitter type. The fix is to type the parameter as ObservableEmitter<T> from io.reactivex, import that type, and update the two Javadoc links. The other option the code hints at, parameterizing CreateObservable.CreateEmitter<T>, would keep the dependency on rx.operators internals. Moving to ObservableEmitter lines up with the io.reactivex types.

This is a signature change, so every OnSubscribe implementation and every call site that passes an emitter has to change too. That probably means the CreateObservable operator and its emitter class, which still need a look. A compile-level test should confirm that an OnSubscribe<String> can only emit strings through the typed emitter, and that subscribing still delivers the emitted values and completion.